The job search results list shows stale or wrong rows in two cases. When the search returns no results, adding suggested jobs or changing the loading status refreshes and inserts rows at the wrong places, so the suggested section can animate or render incorrectly. Also, switching to a different search tab whose result count happens to equal the previous one keeps the old tab label in the header. Both should update correctly.

Right now addSuggestedJobs assumes the suggested header always sits at items.size + 2 and the first suggested job at items.size + 3. The loading-status update also rebinds items.size + 2 while no suggested jobs exist. When items is empty, though, the suggested header sits at position 0, so every one of these notifications targets the wrong row. I want one private helper, suggestedHeaderPosition, that returns 0 for an empty list and items.size + 2 otherwise, and I'll derive the insertion start as that position plus one plus the suggested jobs already shown. I'd rather have one helper than patch each literal, because three call sites share the same layout rule and would drift apart again. The offset function above, which returns position - items.size - 3, may need to agree with this in the empty case, and I still need to check that.

The second bug is in updateSearchFilter. It stores jobSearchType and rebinds position 0 only when totalCount changes, so a tab switch with an equal count leaves the old label. The condition should also fire when the type differs, and both fields get stored together. Tests should cover the first suggested batch with empty and non-empty items (the header rebind and the insert range), a later batch inserting right after the existing suggestions, and a tab change with an unchanged count producing a change notification for position 0.